In the detail screens, the afterTextChanged handler for the "number of times" field checks whether the count field is empty and then takes one of two branches that do exactly the same thing. The duplicated branch is confusing to read and suggests the count matters when it doesn't. Please simplify it without changing behavior.

In this activity, once the edited text is non-empty and not exactly "0", afterTextChanged tests whether countNumEdt's text is empty. Both branches then call calculate(1, Integer.parseInt(s.toString()), tvTheTotalNumberOfValue) with the same arguments. The count field's text never changes the call, so the conditional is dead weight. I'll collapse it to the single call. The guard stays as it is: empty input and "0" are skipped, while "00" still parses to 0.

The same duplicated branch appears in the other detail activities, RecommendDetail, RecommendDetailPort and TakeGoodCareDetailPort, so I'll flatten those too. ShoppingCartActivity has locals named theValueOfCount that are computed and never read, and those can go as well.

Behavior must not change. A test should check that typing a number updates the total the same way whether the count field is empty or filled.